Range requests served from the WebView cache go wrong. The partial response says its length is the whole resource and sends the body from byte zero, even when the requested range starts later. This breaks seeking in cached media. Separately, the in-memory cache map is touched from more than one thread and needs to hold up under concurrent access.

When a Range header arrives, the current code builds a partial response with a Content-Range header from crHeaderVal. But it sets Content-Length to totalSize.toString() and passes data.inputStream(), so the body always starts at offset zero. A player asking for bytes from rangeStart gets the wrong bytes and a length that disagrees with Content-Range. The fix is to slice the stream with data.inputStream(rangeStart, totalSize - rangeStart) and report totalSize - rangeStart as the length. This serves from rangeStart to the end, which matches an open-ended request. I should still check whether crHeaderVal advertises that same span. A bounded end in the Range header is probably ignored here and may need a look. Edge cases are rangeStart equal to totalSize, which gives an empty slice, and rangeStart beyond totalSize, which would report a negative Content-Length.

ramMap is filled inside loadData. WebView calls intercept on background threads, so a plain mutableMapOf can be corrupted by concurrent puts. Switching to ConcurrentHashMap is the smallest change. It keeps the MutableMap type and needs no locking around reads. Tests should pin down the served bytes and the Content-Length for a mid-file range start, and concurrent loadData calls for different URLs.